The share-link callback is currently called `AuthCallback`, and its methods are `onSuccess2` and `onFailure2`. These names don't say what the callback does, and the failure argument is named `url` even though it holds an error message. Sharing should read clearly, so the contract and every implementer use names that describe sharing a book link.

Today `ShareView` extends `AuthCallback`. `ShareViewDelegate` has `onSuccess2(url, bookName, bookId)`, which builds an ACTION_SEND chooser with "$bookName $url". It also has `onFailure2(url)`, which passes that string to `DialogUtil.showMessage`. The string is really a failure message, so the parameter name `url` misleads. `DialogSharePresenter` takes an `AuthCallback` and calls `onSuccess2` with a web link. The "Auth" name and the "2" suffixes hide what the callback is for.

I'll introduce a dedicated `ShareCallback` interface with `onShareLinkReady` and `onShareFailed(message)`. Renaming the members of `AuthCallback` in place would keep the misleading type name, so a new interface is the better fit. This is a pure rename. The chooser intent and the dialog message behave exactly as before. Every implementer and caller has to move together: `IBookDetailView`, the book detail fragment's overrides, the FBReader activity's imports and overrides, and the presenter's constructor type. I still need to check whether anything else references `AuthCallback` before retiring it. Since the compiler enforces the overrides, a test only needs to confirm that the presenter still delivers the same link, name and id to the view.